When several beers, juices or spirits get a new price at once and I answer "Non" to the question about sharing one barcode, every article still ends up with the same barcode. Each should keep its own. A picture chosen for one article is also saved again for the articles handled after it. Deleting an article's picture by typing its name works only if the screen already points at the right catalogue, and it fails when the name has a stray trailing space. I want per-article barcodes, pictures only where they were picked, and deletion by name that finds the article wherever it lives.

The three price screens, StoreBierPriceN, StorJusNPrix and StoreSpiriNPrix, loop over the selected names and call convertandstore for each one. In the "Non" branch that call uses the single myEAN the screen holds. In StoreBierPriceN, myEAN is read from the layout's initial text in onCreate. In StorJusNPrix, it is read once after the form is filled. Either way one code is applied to every article in the batch, and each article's own barcode is overwritten. The stored info string is price, quantity, crate price and EAN joined by "_". The fix is to read index 3 of each article's own info before calling convertandstore.

I only do that when the batch has more than one name, so decoupe.length or token.length must be greater than 1. With a single article the form is the article's own, and whatever was scanned or typed into the EAN field is what the user means. Overriding it with the stored code would undo a deliberate edit. I trim the name before the lookup, as the table lookups elsewhere do. I split with limit -1 so an empty trailing EAN still gives an index 3 instead of a short array.

The picture problem is simpler. After getFile writes the bitmap for one article, bitmap stays set. Every later save in the same screen sees a non-null bitmap and writes the same image under the next name. Setting bitmap to null right after getFile ties a picked picture to exactly one save. I could instead clear it when the form moves to the next article, but that transition differs between the single and batch paths. Clearing it where it is consumed covers both paths.

In DeletePicture the click handler dispatches on kell, and nothing in that handler derives kell from the typed name. So the deletion runs against whichever catalogue kell already names, or against none. I compute kell from the trimmed name by asking DBAdapterJuce, then DbAdapter, then DBAdapterLiqueur whether getInfo returns something non-empty. A name present in none of them gives 0, which deletes nothing and reopens the screen as before. If a name exists in two catalogues, the first in that order wins. That is a limitation, but it is deterministic. deleteShop1, deleteShop2 and deleteShop3 also build the file path from the untrimmed text, so "Rhum " would look for a file that does not exist. They now trim for the path as well as for the table deletes, and the comment in deleteShop1 should say so.

Other files need a look too. The comments around myEAN in StoreBierPriceN and StorJusNPrix describe when the value is captured, and they should mention that a batch answered "Non" takes each article's own code. Other tests that walk through the spirit screens may be affected by catalogue contents. That still needs checking rather than assuming.

For the tests, in the beer flow I move the picture pick so it happens while Castel is in the form. I then expect Castel to carry the picture and Mutzig not, with Mutzig's file absent. Then I select both, answer "Non" and save. Castel must still end in 111 and Mutzig in 222. In the juice flow, Top and Coca are batched with "Non". Coca must take the new price fields and keep 6005, so it becomes 550_12_4800_6005, while Top keeps 777. For deletion, I add a Rhum spirit with a picture, type "Rhum " with the trailing space, and check that both the table row and the file are gone.